Several coroutine bodies, including the intro animation one, declare their "suspended" marker as Kotlin's own CoroutineSingletons but take the value from a different, project-local CoroutineSingletons. The two probably don't line up, so the build breaks. Every coroutine body should use Kotlin's standard suspension marker consistently.

Right now invokeSuspend in IntroAnimationContinuation declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons. But the file imports app.coroutine2.CoroutineSingletons, so COROUTINE_SUSPENDED is read from that other class. Unless one type is somehow assignable to the other, this probably doesn't compile. Even if it did, the marker's identity matters: the runtime most likely compares the returned marker against Kotlin's own constant. The same split appears in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, DisplayItemsBuilder, TimerTickSuspend and other suspend lambdas, so they all need the same fix.

One option is to keep the app.coroutine2 import and fully qualify the constant on each line. Another is to retype the local as the app.coroutine2 class. Both keep two marker types around, and the second is the wrong one. Instead I'll import Kotlin's CoroutineSingletons and use the simple name for both the type and the constant. That leaves one unambiguous source.

I still need to search for any remaining users of app.coroutine2.CoroutineSingletons. The check afterwards is that the module compiles and that these lambdas still run straight through without suspending.